The product search screen no longer lines up with its layout. Its binding exposes the autocomplete search field and the container for suggestion blocks under the layout's own view ids, but the fragment still reaches for them by older names. The screen should build again and work as before: typed text and the setSearchText entry point fill the search field, the dropdown still opens the chosen product, and suggestion labels still appear in the list below.

ProductSearchFragment uses its HomeSearchFragmentBinding in several places. setSearchText writes into binding.searchInput. onCreateView attaches the ProductSearchAdapter and item click listener to binding.searchInput. The search-results observer appends each inflated flow block to binding.listContainer. Each flow label's click handler also sets the text and moves the cursor in binding.searchInput. The binding for home_search_fragment probably names its fields after the layout ids, which look like search and search2List. That would explain why the old names no longer resolve. I still need to check the binding class to confirm those two names and their view types: the search field must still accept setAdapter, setOnItemClickListener and setSelection, and the list must still take addView.

I will keep the fix to renaming the references. I could rename the ids in the layout to match the fragment instead, but that would ripple into whatever else reads those ids, and the binding classes are being filled in against the layout's own names. So search replaces searchInput in all five uses, and search2List replaces listContainer. The observer's comment names the container, so it changes as well. Behaviour otherwise stays as it is: the tag-based lookup in onItemClick, the flow label wiring, and the stacking of blocks on each non-empty emission.

setSearchText is still only valid after onCreateView, as its doc comment says, because binding is null before that. A test should check three things. After setSearchText the search field holds the given text. A non-empty search emission adds a flow block to search2List. Tapping a flow label puts its text in the search field with the cursor at the end.